The registration fragments, including the one for entering a new login, call Fragment and Activity lifecycle and accessor methods through short, meaningless names: g(args), l(), a(...), e(...), o(), q(). Anyone reading or changing the code has to guess which framework method each one is. That makes the code hard to review and easy to break. It also leaves the code tied to odd symbols that any ordinary AndroidX build may not provide. The fragments should use the standard, readable framework names everywhere, and their behaviour should stay exactly as it is.

This fragment builds its arguments Bundle in a factory and attaches it with fragment.g(args). The accessors getPhone, getToken, getLogin, isLoginTaken and getRegSession read that bundle back through l(). The view is inflated in an override called a(LayoutInflater, ViewGroup, Bundle). State is saved in e(Bundle). The phone hint is built with a context from o(), and the progress helpers fetch the host with q(). Given the signatures and how they are used, these map to setArguments, getArguments, onCreateView, onSaveInstanceState, getContext and getActivity. The neighbouring fragments need the same mapping: DoNotEnterNewLoginFragment, FindUserFragment and SmsRegistrationFragment use onAttach, onCreate, onDestroy, onStart, onStop, onPause, onResume, and their ActionBar and AlertDialog usage moves to real names too.

The fix is a pure rename to the framework's public API. I'm not reworking the logic. A rename like this is only safe if every override still matches a real superclass method. Otherwise @Override fails to compile, or worse, a method quietly stops being called. So I keep the @Override annotations and the super calls, and change super.e(outState) to super.onSaveInstanceState(outState). I also keep the comments in step: the ones in the sibling fragments that mention b(...), L(), J() or super.a(context) should name the real methods.

Behaviour has to stay identical. The null check on loginField in onSaveInstanceState stays, because the view may never have been created. The activity != null checks before showProgress and hideProgress stay, as does the instanceof SessionCreateActivity check. onReceiveResult still only calls notifySessionLoginSuccess when an activity is present. I'm choosing getContext() rather than requireContext() for the hint. The old call could return null, and switching to a throwing variant would change behaviour in an edit that should be mechanical. BaseRegisterFragment and the other files that change with this one probably need the same treatment, so their overrides must line up with the renamed ones. I still need to check what the base class currently declares.

For tests, the key points are these. The arguments written by the factory have to come back through the getters: phone, token, the login_taken flag, and the Parcelable session. The layout has to inflate through onCreateView. The login text has to be saved into outState under "login" when the view exists, and nothing should be written when it doesn't. Progress should show and hide only when the host is a SessionCreateActivity. A Robolectric or FragmentScenario test that recreates the fragment would exercise the argument round trip and state saving together.